The snapshot dialog's text fields do not compile. The archive path and format states are declared with a more general type than the form-fields content constructor expects, so the call no longer type-checks. The dialog should build and show its two fields again.

Right now the dialog-text slot of the snapshot dialog builds a FormFieldsContent from archivePathState and formatState with mode 1. The neighbouring snapshot dialog in ResultUtils does the same with snapshotName and description and mode 0. The constructor probably now takes runtime.MutableBooleanState for both states. The values I pass are typed more broadly where they are created, so the compiler rejects the call. The confirm lambda takes the same variables but keeps its own signature, so it compiles as it is.

I could change where these states are declared, but their type comes from the helper that creates them, and the confirm button's ScreenContent uses them too. A cast at the FormFieldsContent call keeps the fix local. It matches the ResultUtils call, which needs the same two casts. The risk is a ClassCastException at runtime if the objects are not really MutableBooleanState, so I still need to check what creates them. A test should open the dialog and confirm that both fields render and take input.